LiteralString.escapeLiteral escapes parentheses but copies backslashes through unchanged. Any string containing a backslash is therefore written as a PDF literal that a reader misinterprets or truncates. Backslashes need escaping too, so the written literal reads back as the original text.

Right now escapeLiteral wraps the input in parentheses and puts a backslash only before '(' and ')'. Everything else, backslashes included, is copied as-is, and the comment says so outright. In PDF literal syntax a backslash starts an escape sequence. So an input like a\b, or one ending in a backslash, gets a different meaning on read-back. A trailing backslash would even escape the closing parenthesis and break the string. The fix is to add '\\' to the same condition so it gets prefixed with a backslash like the brackets. That keeps the single-pass loop and the existing behaviour for every other character. I also need to update the method's doc comment and the inline comment to match.

Tests should pin down that a(b) still becomes (a\(b\)), that a single backslash becomes two, and that a trailing backslash and a backslash next to a parenthesis escape correctly. Existing tests or callers that expect backslashes to pass through unescaped probably need a look and updating. Any code that already pre-escapes backslashes before calling escapeLiteral would now double them, so callers should be checked.